Paying for VIP by QR code does not work. When a user picks the QR-code option, the WeChat order response gives the app no QR picture address to display and no order to follow. The year-VIP button on the web page also fails to preselect the year plan. Users without WeChat installed should be able to scan and pay, and then see their VIP status.

Today XhmqWeChatPayBean's inner data carries only the PayReq fields the server signed (appid, package, sign and the rest). It has no field for the QR picture address, which the server sends as "code_url". So PayActivity's PAY_TYPE_QR_CODE branch goes straight to showQrCodeDialog without a URL to render or an order id to poll. I'll add a codeUrl field, annotated with @SerializedName("code_url") the same way package maps to packageX, plus a getter. I'm not adding a separate QR bean because it is the same order response.

In PayActivity, the QR branch stores data.getPrepayid() as orderId and getCodeUrl() as qrCodeUrl before opening the dialog. selectYearPlan is empty at the moment. It should pick the product whose days is at least 365 and then refresh the price text. codeUrl may be null for app-pay orders, which is fine because only the QR path reads it. A test should open the year-VIP page, check that the total shows 168元, confirm the QR image is drawn, mark the order paid, and check that the pay screen closes with 支付成功~ and the account screen shows VIP.